The deep-link test for a version whose leaflet is missing (group OMEPRAZON, version 501) only checks that a versions list for the group appears. It should confirm the link lands on the no-leaflet view, with the group's versions list kept underneath for Back navigation.

Right now the test drops the leaflet column, opens Paraceton version 601 and waits for a SimpleViewFragment. Then it starts MainActivity with GID_QUERY set to OMEPRAZON and VID_QUERY set to 501, and only asserts that awaitVersions() returns the Omeprazon group. That passes as soon as a versions list shows up. It never checks whether the version itself, which has no leaflet, was opened on top of its group. A regression that stops at the list would still go green.

I'll keep the activity that app.start returns (cast to MainActivity) and wait, with the same 30000 ms runUntil bound used elsewhere, until its getActiveFragment() is a SimpleViewFragment and its support fragment manager's back stack count is exactly 2. The count pins down that the group's versions screen sits underneath the version screen, so Back goes to the group. The fragment type pins down the no-leaflet case. I'm dropping the awaitVersions check because the versions list is no longer the active fragment in this state. I also query the new activity directly, probably because the helpers look at the earlier one.